The annex-menu and main-window tests wait for Ficheiro > Abrir and Ficheiro > Novo by polling tree contents or the modified flag. These can look finished before the background task is actually done, so later steps and assertions run against a half-loaded document. That makes the tests flaky. The tests should wait until each operation has really finished.

Right now the open helper polls until the tree has a node "Anexo I (123456789)". The novo helper polls until the tree root has at most one leaf. MainWindowTest polls until modified() turns false. Each of these is a side effect that can show up before the background task finishes. A tree node can appear while the document is still loading, and clearing the modified flag says nothing about the task being done. The last thing these tasks do is probably set the frame title. Abrir puts the file path in the title, and Novo restores "IRS - Modelo 3". So I'll wait on the title instead: until it ends with chosen.getAbsolutePath() after Abrir, and until it equals "IRS - Modelo 3" after Novo.

One catch is that after a fresh Novo the title may already read "IRS - Modelo 3", so the wait would pass at once. To avoid that, I'll blank the title on the EDT before triggering Novo: with invokeAndWait in the annex helper, and inside the existing invokeLater in MainWindowTest. The 100 × 50 ms limit stays as it is. The asserts on the Anexo I value and node stay and should now be checked against a fully loaded document.